MainActivity's onResume checks whether a game view is in play by comparing getState() against the bare number 0. Nothing in that check says what the number means, and it can drift out of step with the game views' own state values. The check should name the play state so that resuming the background music stays correct and readable.

In onResume, MainActivity checks the class of splashView.curvView. For GameView and GameSixView it starts R.raw.bgm only when getState() returns 0, and for any other view it always starts it. The comment says the same thing in terms of "state 0". The game views mean "play" by 0 and "over" by 1. Those views are moving their own comparisons to the named constants state_game and state_over on BaseGameView. If the activity keeps the bare 0, it would be the one place still tied to the raw value, and it could silently break if the values ever change.

I am referring to BaseGameView.state_game directly rather than giving the activity its own local constant, so there is one source of truth. That means importing BaseGameView and updating the comment. The behaviour has to stay the same: music resumes only during play, not after game over. A test could resume the activity with each game view in play and in over, and check that bgm starts only in play and always starts for other views. That holds as long as state_game still equals the old value 0, which I still need to confirm on BaseGameView.